The Oracle DAO for create-case checks is broken in two places. Updating a check builds an UPDATE with no row condition, so it does not target one case type. Looking a check up by primary key sends a query that ends in a bare "where" and names no id, so it cannot return the requested row. Both should act on the single case type whose id is given, so that saving and loading work.

The update path builds its SQL by setting CASE_TYPE_ID, CHECK_TYPE and CHECK_VALUE, and then prepares it with no row condition. Run as written, it would hit every row in the table, and the check that executeUpdate returns exactly 1 would fail whenever there is more than one row. I add a condition on CASE_TYPE_ID with one more placeholder, and bind data.getCaseTypeId() last, after the check value. That keeps the `i++` index in step with the order of the placeholders. I bind it without NVL because it is the key. The find method appends " from ... where" and nothing after it, then runs a plain Statement, so the SQL is broken and the id parameter is never used.

For the lookup I switch to prepareStatement with a CASE_TYPE_ID = ? placeholder bound to id, rather than joining the id into the string. That matches how the update already binds values. The stmt variable looks like it is declared with a broader Statement type. Casting to PreparedStatement keeps the change local and leaves the existing close and finally handling alone, though I should check that declaration. A missing row still leads to DataNotFoundException. Tests should show that an update touches only the matching row and returns 1, that find returns the row for an existing id, and that find throws DataNotFoundException for an unknown id.